The intro fragment's view binding looks up every login button, icon, label and splash view through an `R.Ids` namespace. Android resource ids live under `R.id`, so these references are wrong. The intro screen needs to bind its views against the real resource ids. It should keep the same checks: each view is required, and when one is missing the failure names that view's id. Several other binding classes use the same wrong `Ids`/`ViewIds` spelling. All of them should agree on the standard `R.id` form so the module builds and binds consistently.

Today the `missingId` block in FragmentIntroBinding runs the same pattern for each view. It stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that id, and breaks out of the block if the result is null. Every one of those ids is spelled `R.Ids.something`, both in the assignment and in the lookup argument. That covers the login buttons, the icons, the splash views, the guide text, the loading spinner and the settings and skip controls. The resource class generated for a module exposes view ids as `R.id`, so `R.Ids` is almost certainly not a real nested class. This file probably does not compile as it stands, or it only compiles against something other than the real layout ids.

The cause is simply the wrong namespace name, and it is not limited to this class. ActivitySignUpBinding has the same `R.Ids` spelling. FragmentCastBinding, BottomSheetTagsBinding, RefreshListBinding and HashtagDetailBinding use `R.ViewIds`, the last two fully qualified as `co.elvovik.R.ViewIds`. I want every one of them on `R.id`, keeping whatever qualification each file already uses. There is an unrelated field-type correction in MainTalkListBinding in the same sweep. I should look at the remaining binding classes for any leftover `Ids` or `ViewIds` references before calling this done.

The code offers one tempting shortcut. FragmentCastBinding passes the local `id` into `findChildViewById` instead of repeating the constant. I could adopt that here and shrink each lookup to a single source of truth. I'm choosing not to reshape this file and am only correcting the namespace in both places. The comment at the top of the block says the assignment must come before the lookup so the right view is reported as missing. Keeping both lines structurally unchanged means that ordering contract stays exactly as written. It also keeps the change purely mechanical and easy to review.

A few entries need care so that a blind rename doesn't mask a mismatch. The field `ivAppleIcon` binds `iv_login_apple_icon`, and `ivSpoonLogo` binds `iv_spoon_bg_logo`. The comments warn that in both cases the id and the field name differ. For each of these, the assignment and the lookup must name the same `R.id` constant, because a typo would make the error report name a different view than the one that failed. `ib_setting` is typed as LinearLayout, and its comment notes that a type mismatch fails inside the lookup rather than at the null check. The rename doesn't touch that, but it is worth confirming the layout still declares a LinearLayout there.

Ordering matters too. Once one lookup breaks out, the later ones are skipped, so `id` ends up holding the first missing view. I keep the sequence exactly as it is, from `btn_apple_login` through `tv_skip`, so the reported id for a given broken layout doesn't change. In the data-binding classes, the slot numbers in `sViewsWithIds` stay as they are. Their comments tie those numbers to the count passed to `mapBindings`, so only the key expression should change.

For tests, the first check is that the module compiles with every binding referencing `R.id`. A test that inflates the intro layout and calls the binding's bind path should get a non-null binding with each field populated. A second test should use a layout variant missing one view, ideally one of the renamed-field cases like `iv_spoon_bg_logo`. It should check that binding fails and that the failure names that view's resource name, not a neighbouring one. A similar smoke test for the sign-up and cast bindings would catch any leftover wrong namespace there.